The Cursor type's two integer fields are named size and index, yet everywhere they hold a 2D point or offset: the camera target, sprite velocities, candidate positions and box or area extents. Code like cameraTarget.size = x, or velocity.index++ for gravity, misleads anyone reading or testing it, and comments have to explain that "size is the target x and index the target y". The fields should read as x and y wherever Cursor is used, including in the tests that place the camera, so that the level-start camera logic and the sprite movement read plainly. Behaviour must not change.

In LevelController, the level-start code sets GameStage.cameraTarget.index to 0 and size to 51. It then scans a 10 px grid from (50,50), column by column, and stores the first x whose cell at x + 5 is not free. If size is still 51, no solid cell was found, so it falls back to the leftmost sprite of certain types with top > 0 and left >= 5, and places the camera 65 px above that sprite. Every use treats size as x and index as y, and the comments keep having to translate between the two. That mismatch is the whole problem: the names say "size" and "index", but the values are coordinates.

I am renaming the fields themselves to x and y rather than adding accessors or wrapping them in comments. Cursor is a plain mutable pair used by direct field access throughout, so the rename touches every access but changes nothing else. The rename has to reach Sprite, where moveTo, velocity resets, type 122's vertical bounce and the type 99 fall probes all use these fields. It also has to reach GameStage, including gravity counting velocity.y up to maxFallSpeed and the actor movement bounds check, as well as ScreenGameTest's place helper and its velocity assertions. Javadoc and inline comments that mention size or index as coordinates should be updated too, such as the one in GameStage that describes cameraTarget. The sentinel 51 stays untouched, because x only takes the values 50, 60 and so on, so 51 still means nothing solid was found.

One caution: Sprite also has a field called size, a Cursor for the box dimensions, so size.size becomes size.x. Only the member access changes, and I need to check that no reference to that field itself is changed by mistake. The existing tests, such as the falling type 127 reaching velocity.y == 2 and the place helper waiting on cameraDirty, should pass unchanged apart from the names, which confirms behaviour is preserved.